The rewarded-video, interstitial and Google sign-in code calls SDK members by short, unclear names such as `d(null)`, `Builder().c()`, `b()` and `e()`, not the Mobile Ads and sign-in APIs' documented methods. It probably does not build against the SDK, or the overridden callbacks never run. Rewarded ads must load, show, report rewards and clean up correctly.

In this wrapper, `destroy()` clears the full-screen callback through `setFullScreenContentCallback(null)` but clears the paid-event listener through `d(null)`. The ad request is built with `new AdRequest.Builder().c()`. The `FullScreenContentCallback` overrides `b()` and `e()` and calls `super.b()` and `super.e()`. The whole reward flow depends on those two overrides being the real dismissed and showed callbacks. The showed handler stops music, resets `rewarded[0]` and logs `RewardedAdsOpen`. The dismissed handler reports `onRewarded` only when the flag is set, and otherwise `onDismissed`. If `b()` and `e()` are not the SDK's callbacks, the `@Override` annotations fail to compile, or the handlers never run, so no reward is reported. The fix is to use the SDK's own names: `setOnPaidEventListener(null)`, `build()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The super calls stay. The bodies, the comments and the `loadGeneration` handling stay as they are.

The same names appear elsewhere and need the same fix. `AdMobWrapper` uses them for its interstitial request and callbacks, and `e.c()` for the error message, which becomes `getMessage()`. `MainActivity` uses `GoogleSignInOptions.z` and `.b()`, which become `DEFAULT_SIGN_IN` and `requestEmail()`. Its account accessors become `getId()`, `getEmail()` and `getDisplayName()`, in that order for `saveLoginInfo`. Other files still need a look for the same pattern. A test should pin down three things. Showing the ad, earning a reward and dismissing it yields `onRewarded`. Dismissing without a reward does not yield it. `destroy()` clears both listeners.